The consent-string observer is supposed to log the IAB TCF consent string (the "IABTCF_TCString" preference) under the "UMP-Report" tag when its owner is created, but nothing is ever logged. The lambda is built and never run. The string should actually appear in the log so consent state can be checked while debugging.

In onCreate, ConsentStringObserver builds a suspend lambda, logTcString. It reads the TC string on Dispatchers.IO via withContext, falling back to an empty string when the key is missing, and then calls Log.d. The comment even says the task is only built and not launched. Nothing invokes it, so the read and the log never happen. Because the lambda suspends, it cannot simply be called from onCreate. It needs a coroutine. The owner is already passed in, so launching it in owner.lifecycleScope is the natural choice. A hand-made CoroutineScope or GlobalScope would outlive the owner and need manual cancellation, while lifecycleScope is cancelled when the owner is destroyed. I also update the comment to match.

The launch runs on the main dispatcher, and withContext keeps the preference read off that thread. If the owner is destroyed before the read finishes, the log is simply dropped, which is fine. This needs the lifecycle-runtime-ktx dependency to be present, so the build file still needs a look. A test should check that one "TCF String:" line is logged after onCreate, with an empty value when the key is missing.